The presenter that loads top sub-category funds calls the mutual-funds filter endpoint at a hard-coded full address. Other screens hard-code different hosts for the same API. Pointing the app at another backend therefore means editing strings in many places. These two requests should follow the app's single configured API base, like the rest of the app.

In TopSubCategoriesPresenter, both request paths build the same POST. One sends category "1" and the other sends the passed-in category. Each hands validateCredentialsAsync a literal absolute URL for the api-filters endpoint, tagged TAG_ID_TOPNEWFUNDS. That literal is the only host coupling here, and it does not match the hosts other presenters use for the same endpoint. FrontScreenPresenter, for example, points at a different host. So the screens can silently disagree about which backend they talk to.

I'll swap both literals for AppConstants.BASE_URL plus "mutual-funds/api-filters/". The relative part has no leading slash, so BASE_URL must end in one. The AggresiveSolution presenters rely on the same convention, and their updated comments say the base ends in a slash. I should check that BASE_URL is actually defined that way. AppConstants is already in use here, so no new import is needed. The params, the offline alert path and the null-to-"null" category behaviour stay as they are. A test should capture the URL passed to the interactor and assert it equals BASE_URL plus the path, with exactly one slash at the join.